The cart job test stops after checking quantities and prices. It never settles the cart. Checkout from the cart should open the fill-order screen listing the selected goods of every shop, here both the apples and the charger. A test should guard that outcome.

Today the cart job ends once the apples show a number of 2 and a sku price of 39.90, and the "19_cart" screen is drawn. Nothing presses 结算 (settle), so the path from a multi-shop cart into FillOrderActivity goes untested. I'll extend the job. It selects all on the express page, clears the pending started activities so the follow picks the right one, clicks tvShopcartSubmit, and follows into FillOrderActivity. The pick-up tab's page sits beside the express page in the pager and has its own submit button. That is why I look the button up through expressPage(cart) rather than with a global find, which might hit the wrong page.

The order data loads asynchronously. I wait until both "烟台红富士苹果 5斤装" and "20W 快充充电器" appear before asserting anything. The test should pin two things. The view model's perOrderSingle data holds exactly 2 entries, one per shop. A "19_cart_settled" screen is drawn. Whether the cart or order code also needs changes to send both shops probably needs a look.